In ShopQuery_MainActivity, the field that sizes the top banner is named screenWidth, but it holds the screen height and the banner height is computed from it. The misleading name invites mistakes when someone later edits the banner sizing. The field should be named for what it holds, with no change in behaviour.

initBanner assigns DeviceInfo.getScreenHeight(this) to a field called screenWidth. It then sets the banner's layout height to that value divided by 5. The nearby comment already describes it as one fifth of the screen height. So the code works as intended, and only the name is wrong. A reader, or a later change, could easily take it for the width and, for example, scale the banner against the wrong dimension. I'm renaming the field to screenHeight rather than switching the call to a width getter, because the comment confirms that height is what is meant.

The rename covers the declaration, the assignment and the division in initBanner. I still need to check that nothing else in the class reads the old name, though it is private, so nothing outside the class can. Behaviour stays the same, so I don't need a new test. At most, a layout check would confirm the banner height is still the screen height divided by 5.